A device's other interface is not found when the last part of its MAC comes out as one hex digit: "0a" plus one gives "b", which never matches a stored "0b". Wired and wireless entries of one device then stay unlinked.

getOtherMac in GSCDeviceInfo splits the MAC on colons and adjusts the last part: minus one for wireless, plus one otherwise. It then writes the result back with Integer.toHexString, so any value below 0x10 loses its leading zero. Every stored MAC uses two lower-case hex digits, so the computed partner never equals a real entry. The fix is to format that part as two zero-padded lower-case digits. Carrying into the part before stays out of scope, and I keep the doc comment saying so.

GSCDeviceInfoTest currently uses 1b and 1c, which never reach the bug. A test should start from a last part of 0a, with a wireless reply ending in 0b, and check that the two are paired. Fixtures elsewhere use LOBBY at 01 and HALL at 02. Once padding works, 02 is exactly 01's partner, so those tests would probably start treating HALL as LOBBY's other interface. I move HALL to 12 in each of them, including the exported JSON in FileActivityTest.